The cover import listener writes its tag file while notices are still being processed. From the second notice on, it logs a spurious "Erreur de création du fichier Tag" error. The tag can also appear before the batch is complete. The tag should be written once, after all notices are handled. Separately, computing a blob digest should not leave the blob's stream open.

Right now the `tagFile.createNewFile()` call and its error log sit inside the block that probably runs once per notice, right after the optional `session.save()`. On the first pass the file gets created. On every later pass `createNewFile` returns false because the file already exists, so we log an error for each extra notice. Worse, the tag signals completion before the rest of the batch has run, and a later failure would leave a tag for an import that never finished. Closing that block before the tag code means it runs once, after the loop. The existing not-created check stays to catch a real failure. A test should import several notices and expect one tag file and no error log.

In `getBlobDigest`, the stream from `blob.getStream()` is opened in a plain try and never closed. Turning that into try-with-resources closes it on both the normal and the exception paths, and the digest logic stays as it is.